From the quiet red-packet group chat screen (the one that shows "本店新品上市"), the rightmost button in the action bar does not lead anywhere useful. Tapping it should open the group's member list. That list should show the group name "安静的群" and the correct member count, 1, so users can see who is in the group.

The quiet-group chat screen, ReceiveRedChatNoMessageActivty, opens from main and shows its shop message, but its action bar has no working route to the members screen. I want tapping the last child of getBaseActionBar() to start GroupMemeberActivity for this group. The extras it needs, such as the group name and member count, probably come the same way the other fight screens pass them. I should check how GroupMemeberActivity reads its intent, and fill in whatever is missing, rather than building a separate members screen for this one chat.

The count label uses the all_group_member format string, so the members screen has to format it with the real member count, which is 1 here. It must not fall back to a hardcoded or zero value. The test follows that path. It clicks the bar's last child, waits for GroupMemeberActivity, and waits for "安静的群" to appear. It then checks that the all_group_member TextView equals getString(R.string.all_group_member, 1), which pins down both the navigation and the count.